The editor view's callback for tapping an SVG's info now reports stale per-play details (copy and validity flags) instead of what the screen needs: whether the item is unlocked by video, by a daily video, is newest, is a video item, or is free. Starting a game should also say whether it is a new game rather than a preview.

Today `EditorView.onClickSvgInfo` takes the SVG key, file path, preview image path and play key, then five booleans describing play state: `hasPlay`, `svgCopied`, `playCopied`, `playValid`, `playSwitch`. The info popup needs different facts about the item: its video-unlock state, daily-video-unlock state, whether it is newest, whether it is a video item, and whether it is free. I am redefining those five boolean slots with new meanings and names rather than adding a second method or overload. That keeps one callback and one call path, and avoids leaving a half-used old signature behind. Likewise `onClickStartGame` keeps its boolean, but it now means "new game" instead of "preview".

Because every slot is still a `boolean` and the count is unchanged, the compiler will not flag callers or implementers that still pass or read the old flags. Every implementation of `EditorView` and every call site probably needs a manual check that the values line up in the new order. Any `onClickStartGame` caller that passed a preview flag also needs review, since the sense of that boolean may be inverted. A test should call `onClickSvgInfo` with distinct combinations of the five flags and confirm each reaches the right field. It should also confirm that the new-game flag selects the right start path.